Several edit screens mark sensitive words in their text fields with the same hand-copied block of span-shuffling code. Each copy has drifted slightly, for example in how it handles a null Editable. The marking should behave the same everywhere and live in one place, so later fixes apply to every screen.

In GroupSendTextActivity's afterTextChanged, when the sensitive word list is non-empty, I build a marked copy with TextFormatter.sensitiveWords on s.toString(). Then I strip every ForegroundColorSpan from s and copy the marked copy's spans onto s, keeping their start, end and flags. Marking in place keeps the cursor and the composing text, and avoids re-entering the watcher. The same lines recur in MyEditActivity, EditIndustryActivity, EditInfoActivity (twice, once for the nickname) and EditEducateActivity (twice). Some copies guard against null with s?, others don't.

I'll move this into TextFormatter as one helper that takes a nullable Spannable and the word list, does nothing on null, and otherwise removes and re-applies the spans the same way. Returning a new text instead would lose the cursor. Each call site becomes one line and drops its ForegroundColorSpan import. A test should check that old marks are cleared, new ranges match the sensitiveWords output, and the Spannable is mutated in place.